Many Robolectric tests that check a screen survives a device rotation repeat the same four steps: build the activity from the intent just started, set it up, recreate it, and settle. This repetition clutters every test and invites drift between them. The tests should express a turned screen in one call and get the rebuilt activity back to assert against.

Right now the AoiChangeTest rotation test takes the intent from the search screen's shadow via getNextStartedActivity and passes it to Robolectric.buildActivity. It then calls setup(), recreate(), and AppDriver.settle(), and reads the activity through detail.get() for each assertion. AoiCreationTest, BalanceEnquiryTest, CashWithdrawalTest, MiniStatementTest, AdditionalAccountTest, UserFingerprintEnrollmentTest and RebBillTest each carry the same four-step sequence. I want one shared step on AppDriver, next to settle, signIn and text, which already gather driving code. It should take the activity class and the intent, run setup, recreate and settle, and return the recreated activity typed as that class.

Keeping settle inside the helper matters because the assertions read rows filled after recreation. The assertion on txtHighLightHintText shows the intent extras must survive the rebuild, so the helper has to hand back the instance that exists after recreate. Once that is done, the Robolectric and ActivityController imports are no longer used in each test file but AdditionalAccountTest and should go. The assertions themselves stay the same, so the existing expectations ("CORPORATE PUBLIC", "Joint") keep pinning down the behaviour. The files not listed here probably need the same treatment, and I still need to check them.